When a page image finishes downloading, its decoded bitmap should reach the listener for the owning view and be cached under an "owner_index" key. The completion handler still expects the older request object, so image loads likely fail or never arrive.

Right now the handler acts only on state 4. It casts the task's tag to LoadRequest and, for each listener in loader.listeners whose ownerId matches, caches the bitmap under "ownerId_index". It then sends a Message with arg1 as the owner and arg2 as the index. The loader is being switched to use this class as its download callback in place of ImageDownloadCallback. The tag it attaches is now a request object whose type holds the owner id and whose height holds the image index. The old cast would throw, so the handler must read that object instead. I could rename the request fields to match the old names. But the loader already builds the request with type, width and height, and one shared request shape is simpler.

The matching listener field appears to be named size. I still need to check that ImageListener really stores the owner id there. The null-tag guard and the state-4-only rule stay as they are, and the loop stays synchronized on loader.listeners. A test should complete a download tagged with owner 3 and index 5. It should check that the matching listener gets arg1 3 and arg2 5, that the cache key is "3_5", that other listeners get nothing, and that a null tag does not crash.